When the sender is already connected and the Cast framework reports Connected again for the same Cast session, the existing player session is torn down and rebuilt. Listeners then see SessionEnded and a second "started". A repeated Connected event for the same session should leave the current session alone.

Right now handleConnectionStateChanged always sets connectionState, calls clearSession(), and then creates a new Session if the state is Connected and googleSession is not null. So a second Connected notification for the CastSession we already wrapped unregisters and destroys the live Session and emits SessionEnded. It then registers a fresh one, which probably shows up downstream as a duplicate "started" event. Session exposes no way to check which CastSession it wraps, so I'll keep a private sessionCastSession reference. I set it when the session is created and null it in clearSession.

The early return needs all four conditions: the new state and the current state are both Connected, a session exists, and googleSession is the same instance by identity. Matching on state alone would wrongly keep a stale session when a different CastSession connects. In the sender test I'll assert that "started" appears exactly once after connecting.